The network layer exposes several overlapping callback and client types, such as ApiCallback, ResultCallback, NetworkHelper and HttpClient. Callers are scattered across them, which makes request code inconsistent and harder to maintain. Every screen, including this find/feed fragment's TV loop poll, should use one callback type and one client.

This fragment polls request 85 through ApiClient.post with an anonymous ApiCallback<TvLoopResponse>. Its onError handler still schedules the next poll when the server errors. Elsewhere in the app, sibling fragments use ResponseCallback through NetworkHelper or ResultCallback through HttpClient. The consolidation settles on ApiClient plus ResponseCallback, so ApiCallback is one of the types going away. Here the client call is already ApiClient, so only the callback type and its import need to change.

I'm keeping the anonymous class body as it is, including the onError override that keeps polling alive. That is probably fine as long as ResponseCallback declares onError(int, String) and onSuccess with the same signatures as ApiCallback. I still need to check that, and whether the default onError behaviour differs, since other callers invoke super.onError. The check that matters is that this file compiles and that the poll still reschedules after a server error.